The account-type mutation class is hard to read and use. Its two `parse` overloads take a source parameter whose type has an unclear name, `ci0.g_2`. Its response marshallers cast the writer to another unclear type, `x5.b_2`. Callers can't tell that they should hand in an okio `BufferedSource`, and readers can't tell which writer the cast targets. Other generated operation classes in the package are being moved to the ordinary Apollo and okio type names. This one should match them, so `parse` accepts a `BufferedSource` and the writer casts name the Apollo response writer type.

`PostAccountTypeMutation` already imports most of its Apollo types under readable names, such as `ScalarTypeAdapters`, `Mutation` and `ResponseFieldMarshaller`. Four spots still use unclear names. Both `parse` overloads type their `source` parameter as `g_2`, imported from `ci0`. The marshallers in `Data` and `UpdateAccountType` cast the incoming writer to the fully qualified `x5.b_2` before calling `g` and `h`. Functionally, the source is the buffered byte source that `SimpleOperationResponseParser` reads, and the cast target is the concrete Apollo response writer. The problem is legibility and matching the sibling operations, which are being converted to `BufferedSource`, `Operation.Variables` and the rest.

I replace the `ci0.g_2` import with `okio.BufferedSource` and use it in both `parse` signatures. I import `com.apollographql.apollo.internal.response.RealResponseWriter` and cast to it in both marshaller lambdas, where the old code used the inline `x5.b_2`. An alternative is to drop the cast and call through the `ResponseWriter` interface, as the sibling files partly import. But the calls here are `g` and `h` on the concrete writer. Changing what is called is a separate question from naming the types, so I keep the cast and only name its target.

The parser call `SimpleOperationResponseParser.a` and the default `ScalarTypeAdapters.b` stay as they are in this file. The sibling files call `parse` and `DEFAULT`, so this difference still needs a look, probably in a follow-up once the method names are confirmed. Any caller that passes a source into `PostAccountTypeMutation.parse` should already be passing an okio source, but call sites deserve a check. A test should parse a small JSON response carrying `updateAccountType` with `__typename` and `isNewUser` from a `BufferedSource`. It should then marshal the resulting `Data` back and check that both fields round-trip, and that a null `updateAccountType` still writes a null object.